Callers of the mdx framework in the store app use letter names such as `MImageView.b`/`a` and `com.mdx.framework.server.api.i` with `b()`. These names say nothing about what the call does. The wanted outcome is for the account list holder and its sibling views to use the framework's descriptive names, with behaviour unchanged.

Today `SubAccountHolder` calls `avatarImage.b(true)` in its constructor and again in `bind`. `bind` then calls `avatarImage.a((Object) item.headimg)`. The password-reset callback `V2MResetBranchPassword` takes a `com.mdx.framework.server.api.i` and shows the toast only when `response.b() == 0`. The framework now uses descriptive names for these: `markDirty`, `setImageSource`, `ApiResponse` and `getErrorCode`. I map each call one-to-one, keep the `(Object)` cast and keep the zero check exactly as it is.

The callback's method name must not change. As with `ExpressHolder.DelStoreExpress`, the request probably finds it by name, so only the parameter type changes. The doc comment still says the toast appears when b() returns 0; that needs a look so it matches `getErrorCode`. The same renames go through the other holders and models at the same time. A test should check two things: an `ApiResponse` with error code 0 produces the toast, and any other code produces nothing.